When AI generation uses rewarded-ad mode 1 and the rewarded ad has not finished loading, tapping generate only raises the loading indicator. Nothing then waits for the ad, so the user never sees it and generation never starts or falls back. The wanted behaviour: wait for the ad while it loads, show it once ready and generate, or fall back if it fails.

In GenerateReelAction, when showAdReward is set and Remotes.aiGenerationMode is 1, an ad that is already showing goes straight to RewardedAdManager.showRewardedAd. The other branch only sets adLoading to true. The scope creation and the scope.launch of AiGenerationWaiter are commented out, with a note that the rewarded-ad wait (aiCreateWaitCoroutine and RewardAdState) is not in the build yet. So the spinner comes up and nothing takes it down or moves the flow on. Now that DispatcherProvider, RewardAdState and AiGenerationWaiter exist, I can turn those two lines back on. I will create a CoroutineScope on DispatcherProvider.dispatcher, which is Dispatchers.Main, because the wait sets Compose state and shows the ad. Then I launch AiGenerationWaiter with adLoading, context, handleFallback and doGenerate, and it delegates to aiCreateWaitCoroutine. The preload in preloadRewardedAd now resets RewardAdState and records loaded or failed, which the wait presumably reads.

The scope is created ad hoc and never cancelled. Its lifetime relative to the screen still needs a look, but keeping the structure that is already written down is the least invasive choice. Tests should check three cases. A load that succeeds should clear adLoading and call doGenerate. A failed load should call handleFallback. When adShowing is already true, no wait should be launched.